The API base URL and its scheme are read through AppConfig3, while most other app configuration lives in AppConfig. We want AppConfig to serve the base URL, the platform base URL and the scheme, so callers depend on one configuration class. The URLs and schemes the callers build must stay the same.

Today the PDF download, icon and image URLs, share links, the API clients and the routing client all ask AppConfig3 for getBaseUrl, getPlatformBaseUrl or getScheme. Some of these classes import both AppConfig and AppConfig3, which is confusing. I'll add these three as static methods on AppConfig. getBaseUrl reads the api_base_url string resource and is documented as ending with "/". Callers concatenate paths like "icon/", "img/" and "share/" straight onto it, so that trailing slash matters. getPlatformBaseUrl returns the same value for now. getScheme parses the base URL with android.net.Uri and returns its scheme. RoutingClient uses that scheme with its own authority.

Before changing anything I still need to confirm that AppConfig3 returned exactly these values. I also need to check whether anything else still uses AppConfig3 before retiring it. Every caller has to switch its import and its calls, and the files that imported both classes drop the extra import. A test should pin that getBaseUrl ends with "/". It should check that getPlatformBaseUrl equals getBaseUrl and that getScheme matches the resource's scheme. It should also confirm that a built icon or share URL has no double slash.